When the splash screen finds that a newer version is available, tapping the download notification opens the changelog screen instead of the download screen. Both notification actions end up showing release notes, so users have no direct way to get the update from that alert.

When the update check in SplashScreenActivity returns a positive result, the code builds downloadIntent with the extra "version" and wraps it in a PendingIntent. It currently targets com.renvovik.waenabler.NewChangelogActivity, which is the changelog screen, not the one that fetches the update. The fix is to point downloadIntent at DownloadUpdatesActivity and import it. I am not renaming or merging activities. The other splash screen has the same bug on its openDetails intent, so I fix that one the same way. There the changelog intent stays on the changelog screen and only switches to the imported activities.NewChangelogActivity name.

The comment says both PendingIntents use request code 0 and stay distinct only because their target activities differ. That holds only once the targets really differ, which this change now ensures. With the old code they probably collapsed into one. DownloadUpdatesActivity probably reads the "version" extra. That still needs checking, along with its manifest entry. A test should show that the download PendingIntent resolves to DownloadUpdatesActivity and carries the version, and that the changelog PendingIntent resolves to the changelog activity.